Actions that change the document still send their "this node changed" notifications through the old AppController singleton in the archive2 package. Those updates should go through the document layer's notification facility, so model-change announcements have one proper home and callers stop depending on the legacy controller.

In PageLayoutAction, when mapEdit is true, the code calls AppController.getInstance().notifyListeners(page.getItems3()) after showing the progress dialog, and then SelectionManager.getInstance().notifyChange(this). The same pattern, a notifyListeners call on AppController, appears across many actions: ResizeEdit, the menu items, InsertAction, LinkAllAction and the list edits. The dependency on archive2 is the problem. Model update notification belongs with the document, not with a controller living in an archive package. I am moving each of these calls to DocumentManager.getInstance().notifyUpdated with the same argument, and swapping the import to match.

I keep the call sites mechanical, so the argument, the ordering relative to SelectionManager.notifyChange, and the mapEdit guard stay exactly as they are. Removing AppController's method outright, instead of leaving it as a delegating shim, would break the remaining callers, so I need to check that every one of them is migrated. I also still need to confirm that notifyUpdated accepts the same argument types notifyListeners did, here page.getItems3() and elsewhere single nodes, and that it reaches the same listeners. A test should assert that a registered listener receives the page's items after a layout run with mapEdit set, and gets nothing when mapEdit is false.